Both ProfileCutTest and ParamProfileTest carry their own copy of the same "which screen does the app open next" logic. Each copy waits for the next started activity, skips the permission requests Main sends that name no screen, destroys screens the app has finished, and builds the new screen. PhotoCopyTest repeats the waiting-and-skipping part too. Because the copies are identical, a fix to one can easily miss the others. The goal is for these UI-flow tests to share one version of that behaviour through the common test harness. Each test should behave exactly as it does now.

Right now ProfileCutTest keeps a list of ActivityControllers and a private next(Activity) method. That method uses pumpUntil, with a 15000 limit, to wait until shadowOf(from).peekNextStartedActivity() returns an intent that names a component, throwing away any intents whose component is null (Main's permission requests). It then takes the intent, pauses, stops and destroys every tracked screen that is finishing but not yet destroyed, builds and sets up the activity named by the intent, tracks it, and returns it. ParamProfileTest has a word-for-word copy. PhotoCopyTest has its own next() with the same wait-and-skip loop but no tracking or destroying. All three already extend AppHarness, which already provides pumpUntil, so the harness is the obvious place for the shared code.

I'll split the shared code into two parts rather than one. A static nextIntent(Activity) in AppHarness holds only the wait-and-skip logic and returns the intent. An instance method startNext(Activity) calls it, then does the destroy-finished-screens bookkeeping and the build. PhotoCopyTest deliberately never tears down finished screens, so giving it startNext would change its lifecycle behaviour. With nextIntent it can keep its own build step and lose only the duplicated loop. The screens list moves into AppHarness as a private instance field. JUnit makes a new test instance per test method, so the list still resets between tests just as the per-class field did before.

In ProfileCutTest, every call to next() becomes startNext(): in click, row, start, and where the cutting screen hands over to the finish screen. Then the field, the method, and the imports that only they used (Intent, ActivityController, ArrayList) go away. List stays, because other code in the file still uses it. ParamProfileTest gets the same treatment, including its call from the model dialog. AppHarness needs new imports for Activity and ActivityController. Its existing use of Intent, ArrayList, assertTrue and shadowOf should cover the rest, but I still need to confirm those are imported there. The edge cases carry over unchanged: an intent with no component is still skipped, and a start that never arrives still fails the assertTrue after 15000.

No new test is needed because this is a refactor. The existing flows are the check. ProfileCutTest still asserts that the finish screen is a CuttingFinishActivity and that the cutting screen is finishing. That confirms the handover from the cutting screen to the finish screen still works through the shared methods. The ParamProfileTest and PhotoCopyTest flows should pass unchanged.